The Gold/Red web view screen no longer builds against the current versions of the shared web view, analytics, tracking and payments libraries. Their APIs have moved: the base web view fragment exposes its state differently, the event builder and tracker entry points have new names, and the payment session type has changed. The screen should build again and behave exactly as before. That means the same reload URL, the same loading and error overlays, the same tracked event names and fields, and the same payment-method flow. Until then the feature cannot ship.

Today this fragment reads the base web view fragment's state as Kotlin properties. It uses `webView` for the WebView, `url` for the current address, and `isPageLoading` as a read/write flag. It also logs through an older set of calls: `EventRequest.builder()` with `var1`…`var4` and `track()`, `JumboTracker.push` and `JumboTracker.trackEvent`, `AnalyticsTracker.trackSimpleEvent`, and `PaymentsSDK.getInstance()`. The libraries underneath have moved, so none of these resolve any more. The fragment's logic is fine. The work is to rebind every call site to the current API without changing what happens at runtime.

For the base fragment, the state is now reached through explicit accessors: `getWebView()`, `getUrl2()` with `setUrl(...)`, and `isPageLoading()` with `setPageLoading(...)`. I call these methods directly rather than relying on property syntax. `getUrl2` does not pair with `setUrl` as a single Kotlin property, so `url` would not resolve. Why the getter carries the `2` is unclear, but it is the one that returns the fragment's current URL. In `reload()` the logic stays the same. I parse the current URL, choose `?` or `&` depending on whether a query exists, store the extended URL through the setter, install a fresh `PageClient`, and load `getUrl2()` so the stored value is what gets loaded. I have to be careful about shadowing. Inside `PageClient` and in `onPageFinished2`, `url` is the callback parameter, not the fragment's field, so those uses stay as they are.

The error-overlay behaviour depends on the flag round-trip. `onPageError` sets the loading flag to true and shows the no-network overlay. The following `onPageFinished2` only reveals the WebView and hides the overlay when `isPageLoading()` is false. Moving from property access to `setPageLoading(true)` and `isPageLoading()` must keep that ordering and that exact condition. If it doesn't, a failed load would flash the WebView over the error screen.

For tracking I map fields one-to-one. `var1` becomes `setCategory`, `var2` becomes `setAction`, `var3` becomes `setLabel`, `var4` becomes `setValue`, and `track()` becomes `send()`. `JumboTracker.push` becomes `logEventDefault` and `JumboTracker.trackEvent` becomes `logEventWithRouter`, with the arguments unchanged. `AnalyticsTracker.trackSimpleEvent` becomes `trackEvent`. This affects the back-button event, the three page-client events, the purchase-page-loaded event and the `onAction` event. The event names stay identical so dashboards keep working. The positional order also stays fixed, so the error event still carries the code, then the description, then the failing URL, then an empty value. Payments switch to `PaymentSession.getInstance()`, and the source is still set to "DELIVERY" before `SelectSavedPaymentMethodsActivity` starts.

The same library move touches neighbouring code in the same feature, and it has to go in together or the module still won't build. `WebViewUrlHandler` needs `Strings.urlDecode` and the renamed analytics call. `GoldUnlockActivity` needs the swapped `ViewModelActivity` type parameters, `binding`, the renamed header and collapsing views, and `ViewUtils.hideSoftKeyboard`. `UnlockFlowViewModel` needs the single-argument overlay base, `setListener`, `shouldShowRequestCallback()` and the new image getter. Other call sites of these APIs elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the following:
- Reload with and without an existing query appends `app_version` with the correct separator and loads that exact URL.
- An error followed by page-finished leaves the WebView hidden and the no-network overlay up.
- A clean page-finished reveals the WebView.
- Each tracked event keeps its name and puts its values in category/action/label/value in the same order as before.
- The payment flow sets the "DELIVERY" source before launching the saved-methods screen.